In the multi-hero comparator, when a new hero is added into a slot that already holds one, the limit-break toggle can stay as it was for the old hero. The new hero should start with limit break off, so its displayed stats are not mistakenly boosted.

The comparator test already fills the fifth slot, adds "Draven Voidmantle" into it, and checks the name, a single child view, the attack "770" and an emblem count reset to "0". It never turns on limit break in that slot first, so a checkbox that keeps its state across a replacement goes unnoticed. The emblem count clearly resets on replacement. Limit break is per-slot UI state too and should reset the same way. The attack assertion only means something if the toggle is off, since the stats would probably be shown limit-broken otherwise.

In the test, I click comparator_item_limit_break5 right before the add. Afterwards I cast that view to CheckBox and assert it is not checked, next to the existing attack and emblem checks. That pins both the visible toggle and, through "770", the stats it drives. If the slot's reset path does not clear the checkbox yet, that needs fixing there. I also need to check that CheckBox and assertFalse are imported.